CertParser still calls the hsjpki library through cryptic names like j.for_() and getIssuerDN().aj(). The library now exposes readable names for the same operations, so this class needs updating. It should keep returning issuer and subject DN strings and load the provider before parsing.

Right now CertParser imports com.normerio.hsjpki.common.util.j. It calls j.for_() at the top of parseCertData, and it reads DNs through getIssuerDN().aj() and getSubjectDN().aj(). The library is moving to descriptive names. Related classes are switching to getName() on the DN objects, to CrlChecker, to CertificateException2 and so on. So this class needs the same treatment. The replacement for j.for_() is HsjpkiProvider.ensureMobileLoaded(), which the new X509JobsTest also calls before any parsing.

This is purely a rename, and the logic stays exactly as it is. getIssuerDN and getSubjectDN still return an empty string when parsed is false. The provider still loads before certificate.parseCertData runs, which matters because parsing probably depends on the registered provider. I'm not adding any shims or aliases. Other callers of the old names still need a look.

A test should check that the DN getters return the expected "cn=...,o=...,c=KR" strings after a successful parse. It should also check that they return an empty string before a parse.